Some test classes spell out fully qualified names inline instead of importing them. Examples are `org.robolectric.Shadows.shadowOf(activity)` in LivePageTest and `android.view.ViewGroup` in LiveTileTest. This makes the assertions noisy and inconsistent with the rest of the test code, which relies on imports. The tests should read cleanly, with behaviour and coverage left exactly as they are.

In LivePageTest, two places call `org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity()` with the full package path. One checks that the started component is `DisarmingSettingActivity`. The other passes the started intent into `Launcher.open(AlarmPushSettingsActivity.class, ...)`. The file already uses static imports from `org.junit.Assert` for its assertions, so the inline qualification is probably just a leftover. The clean fix is to add a static import of `org.robolectric.Shadows.shadowOf` next to the Assert imports and call `shadowOf(activity)` directly.

I could import `Shadows` and write `Shadows.shadowOf`, but the file's style already favours static imports, so I follow that. Before adding the import, I still need to check that no other `shadowOf` is imported or defined in this class, or the call becomes ambiguous. The same cleanup belongs in LiveTileTest, where `android.view.ViewGroup panel` becomes plain `ViewGroup`. That needs a `ViewGroup` import there if it is not already present, and nothing else named `ViewGroup` may be in scope. Other test files may hold similar inline names and are probably worth a look. No new test is needed. The existing tests should compile and pass unchanged, which confirms the change only affects how the code reads.